One binding field in MusicActivityComponent is still called `bindingAG`. That name says nothing about what it holds, while its neighbours, such as `contextModuleBinding` and `smartDownloadsModuleBinding`, have descriptive names. Anyone tracing the upload-tracker wiring through this large component has to decode the letter suffix by hand. The field should get a meaningful name that matches the other module bindings. Wiring and runtime behaviour must stay exactly the same: the same provider, the same scoping wrapper, and the same consumers.

Right now `bindingAG` is a public `bniy` field. In the initialisation block it is assigned `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 329))`, right after `contextModuleBinding` takes switch id 330. It is read in two places: `aGProvider` is assigned from it, and the static accessor `headerControllerProvider` returns it. The only problem is the name. It reads like leftover sequencing (AG, AH, AI) and not like a role, so the field is hard to reason about next to the named module bindings.

I'll rename the field to `uploadTrackerModuleBinding` and update every read and write in this file: the declaration, the assignment, the `aGProvider` copy and the `headerControllerProvider` return. The assignment, switch id 329 and the `bnit.c` wrapper stay as they are. I could rename the neighbours `bindingAH`, `bindingAI` and `bindingAJ` at the same time, but I'd rather keep this change narrow than guess their roles. I'm also leaving `aGProvider` and the accessor name `headerControllerProvider` alone, because other code probably refers to them.

It's worth a second look later that an accessor called `headerControllerProvider` returns what I'm naming an upload-tracker binding. I'm not changing what it returns. Because the field is public, I need to search the project for other references to `bindingAG` before renaming. A check should confirm that `aGProvider` and `headerControllerProvider(c)` still return the same instance that is built from switch id 329.